TreeNode and the tree adapter code around it are hard to read. Null-argument checks and the toString builder go through terse helper calls such as Intrinsics.e and t.b.a.a.a.L/H, whose purpose is unclear. I want them written with clear, standard calls so the tree code can be maintained. Behaviour must stay the same: the same null checks and the same toString text.

Today the TreeNode constructor rejects a null content through Intrinsics.e(t, "content"), and addChild does the same for its node argument. toString starts a StringBuilder through t.b.a.a.a.L("TreeNode{content=") and finishes through t.b.a.a.a.H(m, this.isExpand, '}'). That second helper probably appends the flag and the closing brace and returns the string, but its name says nothing. I will use Intrinsics.checkNotNullParameter with the same parameter names. I will use a plain new StringBuilder and explicit append calls for isExpand and '}' before toString(). This keeps the output the same without adding a new helper. I still need to confirm that the Intrinsics class on the classpath provides checkNotNullParameter.

The same cleanup has to go through TreeAdapter and TreeNodeClickListener. There, Intrinsics.d becomes checkNotNullExpressionValue, holder.R() becomes getAdapterPosition(), adapter.a.b() becomes notifyDataSetChanged(), and content.viewType(...) becomes getViewType(...), so that all of them still compile. Tests should check that a null content or a null node still throws. They should also check that toString still begins with "TreeNode{content=" and ends with ", isExpand=" followed by the flag and '}'.